In Radio173877, getPlaylistMode returns the playlist's shuffle mode but keeps it in a local variable called repeatMode. That name suggests repeat behaviour rather than shuffle, which misleads anyone reading or changing the method. The local should be renamed to match what it actually holds, with no change in behaviour.

Right now getPlaylistMode declares a Playlist.ShuffleMode local named repeatMode and sets it to null. It then checks whether it is null, which it always is. It takes the value from playlist.shuffleMode if playlist is set. Otherwise it uses audioService.getShuffleMode() if the service is bound. Failing both, it falls back to SEQUENTIAL. The value is a shuffle mode, so "repeatMode" is simply the wrong name, and the class probably has repeat-related code nearby that makes the mix-up worse. The same kind of cleanup is happening in Radio173881, where canAutoplay becomes sameAsLastPlayed.

I'm renaming the local to the neutral name "mode" and leaving everything else alone. The always-true null check is redundant and could go, but removing it would turn a rename into a restructuring. The fallback order and the SEQUENTIAL default must stay exactly as they are. Because behaviour doesn't change, no new test is needed. Existing coverage of the three fallback branches, if there is any, should still pass.